The composable lambda classes in the vehicle UI are typed against opaque single-letter function interfaces (x6.f_2 for two-argument callbacks, x6.a_2 for no-argument ones), with the entry point called l. That is hard to read, and these classes don't line up with the standard Kotlin function types that the rest of the code and Compose expect. They should be expressed with the standard function types, with behaviour unchanged.

ComposeLambda implements x6.f_2 and overrides l(composerArg, changedArg). It switches on variant and casts firstArg and secondArg per callee. For ContentScreens.content and TyreScreens.tyreContent it casts secondArg to x6.a_2, a zero-argument callback. Because nothing in the names says what these interfaces are, every reader has to infer them from the arity. I'll switch the class to kotlin.jvm.functions.Function2, rename l to invoke, and change those two casts to Function0. The callee signatures need the same change, and probably the callers that build these lambdas too. Keeping the old interfaces and adding adapters would leave two parallel sets of function types, so I'm replacing them outright. The changed-flag handling (r_2.Q(changedFlags | 1), the unboxing null checks) and the m_2.a return stay as they are.

This only holds together if it is done consistently. DialogButtonContent, SensorDialogLambda, VehicleDiagramScreen (including its x6.d_2 casts to Function1), ComposeContentWrapper and ScreenActionLambda need the same rewrite. Other places that still cast to x6.a_2 or call l() still need a look, because a leftover cast would only fail at runtime with ClassCastException. A test should compose each variant that passes a callback, which here means variants 3 and 5. It should confirm that the Function0 reaches the screen and fires when invoked, and that invoke returns the unit value.